The comment fragment for home classes subscribes to, handles and unsubscribes from its events using bare numeric ids such as 10205, 10241, 10222, 10231, 10277 and 10278. The same numbers are repeated in the parser that dispatches them and in other screens, with only scattered comments saying what each one means. That makes the code hard to read and easy to break: a typo in one place silently splits a sender from its listener. I want every one of these event ids referred to by a shared, descriptive name, with exactly the same runtime behaviour as today.

Right now HomeClassCommentFragment registers itself with EventCenter in initViews for six ids, each written as a cast literal like (short) 10205. Only the Chinese comment above each call says what it is for. update() switches on event.getId() with case labels that are plain integer literals, and onDestroy removes the same six ids, again as literals. Nothing ties these numbers to the places that dispatch them, for example GetActivityCommentParse, which builds new Event((short) 10205), (short) 10278 and (short) 10241. The ids also reach beyond this fragment: 10222 and 10231 appear in SocialClassPublicCommentActivity, and 10277 in HomeClassroomDetailActivity.

The remedy is a shared set of named id constants in com.evtenor.event.Source. Every call site refers to a name in place of a number, so sender and receiver visibly use the same symbol. For this fragment the mapping is ACTIVITY_COMMENT_LIST_RETURN for 10205, ACTIVITY_COMMENT_LIST_NODATA for 10241, SOCIAL_CLASS_ORDER_COMMENT_SUCCESS for 10222, SOCIAL_CLASS_ORDER_COMMENT_FAIL for 10231, COURSE_FLAG_RERURN for 10277 and COURSE_RANKING_RERURN for 10278. The spelling of the last two is unclear, but I use the names exactly as Source declares them rather than renaming them here. A rename would have to cover every other user of those constants.

A few constraints decide the form. update() stores the id in a short and switches on it, so every case label has to be a compile-time constant that fits in a short. That means the Source members need to be static final fields initialised with literal values. A getter or an enum would not work without rewriting the switch. addEventUpdateListener, removeListener and the Event constructor all take a short today. If the constants are declared as short, the (short) casts simply go away. If they turned out to be int, every call would still need a cast, so I will confirm the declared type in Source. I considered a private constant block in each class, but that repeats the numbers per file, which is the problem I am removing.

The values have to be numerically identical to the old literals. EventCenter matches listeners by id, so a single wrong value would quietly stop the fragment from ever receiving that event. Nothing would crash. I also keep the add and remove calls symmetric: the same six names go in initViews and onDestroy, so no listener is left attached after the fragment is destroyed. The handling inside each case branch stays exactly as it is. That covers the runOnUiThread posting, the first-non-zero ranking logic and the flag check.

Other places need the same treatment so the names stay consistent. GetActivityCommentParse dispatches with the same constants. SocialClassCommentFragment uses ACTIVITY_COMMENT_LIST_RETURN, ACTIVITY_COMMENT_DATA and ACTIVITY_COMMENT_LIST_NODATA. SocialClassPublicCommentActivity covers ids 42, 10212, 10213, 10222 and 10231. HomeClassroomDetailActivity covers 10274, 10275 and 10277. There are probably more dispatchers and listeners still using raw numbers, and I should search for remaining (short) casts on these values. Several existing comments still quote the numbers, such as "Event 10213" and "sends only 10241". They stay accurate but could mention the names later.

A test should pin the contract rather than the cosmetics. It should assert that each Source constant equals its former literal value. It should dispatch an Event built from a constant and check that a registered fragment's update() reaches the matching branch. And after onDestroy, all six ids should have no listener entry left for the fragment. A compile check of the switch also confirms the constants are usable as case labels on a short.